The static helpers on BaseThirdLoginFragment are named `k` and `j`. The names say nothing, so readers of ThirdLoginCallback cannot tell what its success and failure paths do without opening the base class. Give these helpers descriptive names and keep their behaviour exactly as it is.

Today `k(fragment, success)` only clears the fragment's `logging` flag. Its doc comment says the login has ended, with or without success, and that another login may start. The `success` argument is ignored. `j(fragment, bindPhoneFragment)` casts the fragment's activity to UsuBaseTypeActivity and calls `showFragment(bindPhoneFragment, false)`. ThirdLoginCallback calls `k` in both onSuccess and onFailure, and calls `j` when `needBindPhone` is true. I'll rename them `onLoginEnded` and `showBindPhoneFragment`, which is what each one does.

I'm keeping them as static methods with the same parameters and bodies. Turning them into instance methods would widen the change beyond a rename. I'm also not dropping the unused boolean, since callers pass true and false on purpose. Every caller has to be updated, including the comment in onFailure that names `k`. Other callers probably exist, so I need to search the whole project. A compile is the main check. A test could confirm that `logging` is false after both onSuccess and onFailure.